When a till is updated over a database left by an older version, the shared note payments table may still lack columns added later: tips, payer, cash fund, order and client. Saving a note that carries a payment then fails or drops the payment, so the payment is lost and tips go unrecorded. At startup the database should bring such a table up to the current layout, so notes and their payments, tips included, are stored and read back correctly.

The old layout is one where the payments table already has UUID but not TIPS, ID_PAYER, ID_CASH_FUND, ID_ORDER or ID_CLIENT. My guess is that the upgrade path in the main database helper skips those columns when the database comes from that version, perhaps because the version number was not bumped when they were added. An insert through sharedNoteHelper that writes tips or payer then fails on the missing column. Rather than lean on the version number, which is probably what broke, I want the open path to check which columns the table actually has and add any that are missing. Whether that check lives in SharedNotePaymentHelper or in _MainDatabaseHelper still needs a look, and so does how the other helpers treat their own column additions.

For a regression test I can reproduce the old layout by dropping those five columns from SharedNotePaymentHelper.TABLE. Then I reset _MainDatabaseHelper.mInstance to null so the next getDatabase call goes through the startup path again, insert a note with a cash payment that has 2 in tips, and assert three things: the returned id is positive, exactly one payment is read back, and its tips are 2. Reading tips back shows the column came back with its data, not only that the insert went through. DROP COLUMN requires a recent enough SQLite on the test runner, which I should confirm.